The Robolectric tests start Koin themselves with hand-picked modules and their own Context binding. Now that the manifest names the Application, its onCreate already starts Koin, so these tests clash with it or drift from what the real app wires up. Tests should run against the app's own Koin setup.

Right now CountersInteractorTest's start method calls startKoin with a module that binds the Context to the application and adds an AuthManager single. The Application starts Koin before each test, since Robolectric builds it from the manifest, so this second startKoin probably fails because a Koin context already exists. Even if it didn't, the test would be building a container that differs from the one the app uses. The Context binding is also redundant, because the app already provides one.

So I switch to loadKoinModules and keep only what the test really needs on top of the app's graph, which is the AuthManager single. The stopKoin in @After can stay, since Robolectric creates a fresh Application for the next test. The other tests need the same treatment. Some just lose their startKoin/stopKoin setup, and others load their extra modules instead. The test should show that AuthManager still resolves from the app's Koin.